The trip card's stats row (City, Highway, Idling) and its per-minute economy chart are drawn through their own small helper classes, apart from the shared car-screen and chart components used elsewhere. Those helpers should go away so that this card, like the other trip-detail sections, renders through the common components. What it shows must not change: the same labels, units, "--" for missing economy values, idle litres to two decimals, and the same chart.

Right now the stats row calls StatBlocks.statBlock three times. Each call passes a label, a formatted value, a unit ("km/L" for City and Highway, empty for Idling), a weighted modifier from rowScope.a(1.0F, true), the composer and 390. City and Highway show "--" when their economy value is null and otherwise format it to one decimal. Idling shows summary.idleFuelL times scale to two decimals with " L" appended. The chart goes through TrendChart.draw with minuteEconomy, previousAverage, caption, chartMin and the remembered labelFormatter, plus the flag values 1575936 and 134. The sibling TripCardContent is moving its scores and events sections onto CarScreensKt in the same way, so these two helpers are the last separate paths on this card.

I'm pointing the three stat calls at CarScreensKt.showLabeledValue and the chart at ChartMarkdownKt.renderValueChart, passing exactly the same arguments. The changed masks 390, 1575936 and 134 encode the parameter layout, so the target signatures need to take the same order and count. I still need to check that they do rather than assume it. I'm keeping the formatting in place at the call sites so the null fallback and the decimal places stay as they are. Once no callers remain, StatBlocks, TrendChart and TripDetailSections can probably be deleted, but I should search for other references first.

A test should render the card with a null City economy and check for "--". It should also check the one-decimal City and Highway values, the two-decimal Idling value with " L", and that the chart still receives the same series, baseline and label formatter.